When several threads use the result cache at once, loads can go wrong. Two threads loading from a new namespace together can end up with different maps, so cached values get lost. Dependency links recorded during a load can be dropped, and that can happen while eviction runs at the same time. The cache should stay consistent under concurrent loads and evictions.

In load, the per-namespace map is fetched with get, and if that returns null a fresh Hashtable is put. Two threads can both see null and each put their own map. One overwrites the other, and whatever the losing thread caches goes into a map nobody reads again. Dependency recording has the same shape. It calls putIfAbsent, then get, then add on a plain ArrayList. If eviction removes the entry between those steps, get can return null, or the dependency lands in a list that is already detached. Concurrent adds to the same unsynchronized ArrayList can also corrupt it.

I am folding each of these into a single atomic map call. The namespace map comes from computeIfAbsent. The dependency is appended inside compute, so creating the list and adding to it happen under the map's per-key lock. This only holds if valuesByKey and entriesByUniqueKey are concurrent maps, so I need to check their declared types. Eviction must also change its list through the same per-key compute or remove, rather than iterating the list outside that lock. I also need to review the eviction path itself. A test should start many threads that load distinct keys from one fresh namespace and check that all values end up in one map. It should also run loads that record dependencies while evicting the same unique key, and expect no exceptions and no lost links.